The dialogs screen calls LottieAnimationView and Glide through short, unclear method names such as b(true), c() and Glide.a(...).a(url).a(imageView). These do not match the public library APIs. Switch to the documented calls so the screen compiles and behaves as intended.

In DialogsActivity, when the list is empty, the code sets "nomessage.json" on emptyAnimation and shows it with the title. It then calls emptyAnimation.b(true) and emptyAnimation.c(). Judging by how these calls are used, they mean looping and starting playback. The image loader calls Glide.a(DialogsActivity.this).a(url).a(imageView), which reads as with, load, into. None of these names are part of the public Lottie or Glide surface. I'll replace them with loop(true), playAnimation() and Glide.with(DialogsActivity.this).load(url).into(imageView), keeping the same order and the same context.

The same pattern appears in MessagesActivity, ScoreAdapter, UnderBuildActivity and InnerItem. Those are converted alongside, including the color filter moving to addValueCallback and RequestOptions for placeholders and transformations. This file only needs the direct renames, with no new imports. A check should confirm that the empty state loops and plays "nomessage.json" and that avatar URLs still load into their ImageView.